The business card screen misbehaves in several ways. If a load or save response arrives after the user has left the screen, the app can crash. Its fallback messages are built from an activity that no longer exists, and a successful save still tries to reload and touch views. Editing a card and saving without touching the company spinner silently switches the card to the first company in the list. When preparing the card image for sharing fails, the failure is swallowed, nothing reaches the user, and the gallery scan uses a malformed image type. All of these should behave correctly.

In the network callbacks of this fragment, every error path checks getActivity() and falls back to Toast.makeText(getActivity(), ...) when it is null. That fallback can only run when there is no activity, so it passes a null context. In the service-error branches it also calls getResources(), which needs an attached fragment. The branch meant to cope with a detached fragment is therefore the one most likely to fail. onCreate already stores appContext from the activity, and its comment says nothing reads it. That is the natural context for these toasts. I will take both the toast context and the string lookup from appContext, and update the comment to say it is used when no activity is attached.

The success paths have a related gap. When the card loads, it is parsed and bound to views with no attachment check. When a save succeeds, only the snackbar is guarded. loadBusinessCard() and displayLayout.setVisibility still run afterwards. I prefer returning early on getActivity() == null at the top of each success branch over wrapping each call. Once the fragment has left, there is nothing useful to show or reload, and one early return covers everything that follows.

The company bug comes from how the spinner is bound. The comment on the selection listener says the spinner reports its initial selection once laid out, so companyCode ends up as the first entry's code even if the user never touches it. When a card is displayed, the code only calls setPrompt, and setPrompt just titles the popup. An edit then saves with the first company rather than the card's own. The fix is to also call setSelection with the index of findCompanyByCode(card.getCompanyCode()) in companies. The listener then sets companyCode to the card's code through its existing path, and I don't keep a second copy of that logic. Both listener and binding comments need updating to match. An edge case I need to check: if a card's code matches nothing, findCompanyByCode is already dereferenced by setPrompt, so that case fails before setSelection. I am not changing that here.

The image export swallows failures. The stream copy into byteOut catches Exception, prints it and carries on, so a failed read yields truncated or empty PNG bytes that still get converted and shared. The JPG write does the same with IOException. I will rethrow in both catch blocks. The share method's outer catch (IOException) is probably what catches these, and it also only prints the trace. I will have it show an error snackbar with the exception message when an activity is attached, so the user learns that sharing failed. Rethrowing the broad Exception compiles only if the try body throws nothing beyond IOException, which I need to confirm. I will also close inputStream after the copy loop, which it currently never does.

One small fix belongs here too. MediaScannerConnection.scanFile is given the MIME type "image/v", which is not a real type, for a file written as JPG. It should be "image/jpeg".

For tests, the most valuable check is the detached case. Deliver a load error, a load success, a save error and a save success to a fragment whose activity is gone. Assert there is no crash, and on success no reload or view change. For the spinner, bind a card whose company is not the first entry, then check that companySpinner's selection and companyCode both match that card's company. A forced read failure during export should produce the error snackbar and no share intent.